On the coverage detail screen, the header and the active/inactive field show literal code text instead of localized words. The title ends with "+ getResources().getString(R.string.status)", and the status field reads "getResources().getString(R.string.active)". Users should see the header name followed by the translated "status" word, and the translated active or inactive label.

The title in CoverageDetailview is built as hederName plus a string literal. The closing quote comes after the getResources call, so the whole lookup expression becomes part of the literal text. The edtsActive field has the same fault in a different form. Each branch wraps the resource lookup in quotes, so setText receives the source text rather than the value of R.string.active or R.string.inactive. The code compiles without complaint, which is why the fault only shows up on screen.

The fix is to move the quotes so the title becomes hederName, two spaces, then the resolved status string. The two quoted expressions in the if/else on active.equals("true") become real getResources().getString calls. I am keeping the exact-match check on "true" and its comment as they are. I probably also want to search for other quoted getResources calls in this file. A UI test should check that the header text matches the name plus the localized status, and that both the active and the inactive branches show the resource text.